On the player screen, tapping the minimize button locks the orientation instead of minimizing the video. It should enter picture-in-picture, as the broadcast screen does. On devices without picture-in-picture support, the button should not appear at all, so it never does something misleading.

In initView, the minimize button in the header controls calls setOrientationLocked(true). That is not what users expect from "minimize", and it is probably left over from wiring up fullscreen. The comment I'm adding notes that the fullscreen button is bound by the controls binding, so minimize does not need to carry orientation behaviour. My guess is the broadcast screen already handles minimize as picture-in-picture. I'll follow that: hide the button unless AppUtils.instance.supportsPictureInPicture(requireActivity()) returns true, and on click create a PictureInPictureController for the activity and call enterPictureInPicture().

I'm not doing a plain Activity.enterPictureInPictureMode call here, because reusing the same controller keeps both screens consistent. Visibility is set once in initView, which is fine because device support does not change at runtime. The share button and label listeners stay as they are. A test should confirm two things: the button is GONE when support is absent, and a click hands off to the controller instead of locking orientation.